The follow-up queue screen is out of step with the code and resources it depends on. It calls target helpers and view-model entry points under names and shapes that don't match what they now provide, and it points at string keys that are not the intended ones. The refresh icon is even labelled as "retry". The screen needs to build again and behave as designed: tapping an eligible target claims it, the row being claimed shows as busy, and the refresh, continue and empty-list texts use their proper follow-up strings.

Today `FollowUpQueueScreen` asks `uiState.isClaiming(target)` to decide whether a row is busy. It calls `viewModel.openTarget(target)` on tap. Inside `TargetRow` it calls `target.isHeldByOther()` and `target.isCallable()` as functions. It also uses `R.string.action_retry` for the refresh icon's content description, `followup_resume_draft` for the resume button and `followup_empty` for the empty state. These look like leftovers from an earlier shape of the view model, the target model and the strings, and the screen probably no longer compiles against them.

The view model most likely now exposes the claim as an action keyed by id, `claim(targetId)`, and tracks a single `claimingTargetId` in its UI state instead of a helper. The target model probably exposes `isHeldByOther` and `isCallable` as properties. I still need to check both in the view model and model sources. I will compare `uiState.claimingTargetId == target.id` inline and pass `target.id` to `claim`. I won't add a compatibility helper back onto the state, because one nullable id is simpler and only one claim can be pending at a time. Queue rows and loose rows share `TargetRow`, so both call sites need the identical fix.

The string keys change to `followup_refresh`, `followup_continue` and `followup_no_targets`. A refresh button described as "retry" is misleading for screen readers. I need to confirm these keys exist in every locale, and whether the old keys are still used elsewhere or can go. The logic in `TargetRow` keeps its meaning. A row is tappable only when the target is callable, not held by someone else, not done and not being claimed. The status text still shows "in call with" first and "blocked" only while not done.

Tests should pin down a few things. Of the otherwise eligible rows, only the one whose id equals `claimingTargetId` is dimmed and loses its click. A null `claimingTargetId` leaves every eligible row tappable. Tapping a row calls `claim` with that row's id. A done target that is not callable keeps its done label rather than showing blocked.